The audio socket client refuses to connect to valid websocket URLs and tries to connect to invalid ones. On top of that, a failed message subscription invokes the caller's callback with null, which can crash callers whose type does not allow null. Valid ws:// and wss:// URLs should connect, bad ones should be rejected, and errors should only be logged.

Right now the connect path returns null and logs "isValidUrl false" exactly when `isValidUrl` returns true, because the check is inverted. `isValidUrl` is also wrong on its own. It builds a `java.net.URL`, which, as far as I know, throws for the ws and wss schemes because there is no default handler for them. So fixing the negation alone would still reject real websocket addresses. I'll validate with OkHttp's `Request.Builder().url(url)` instead. That is the builder the connection code already uses, and it accepts ws:// and wss:// by rewriting them to http/https. Validation and connection then agree on what counts as a good URL. Once `java.net.URL` is no longer used, its import can be dropped.

In the message subscription, the error handler calls `block(null as T)`. That cast is unchecked, so if T is a non-null type the caller can crash. I'll stop calling `block` on error and only log. Callers that counted on getting null to detect failure probably need a look. Tests should check that wss://host/path passes validation, that a malformed string or an unsupported scheme such as ftp fails, and that a stream error never reaches `block`.